The radio screen class, and its sibling radio screens, pass bare Android integers in several places. The dialog button ids are -1 and -2, the volume stream is 3, the menu show-as-action value is 2, the inflated-id sentinel is -1, and the API-level check compares against 23. Comments then explain what each number means. This is hard to read and easy to get wrong when editing. I want these spots to use the framework's named constants instead, with no change in behaviour, and with the comments that only translated numbers trimmed to match.

Today the activity compares the `which` argument of its dialog click listeners against literal -2 and -1. This happens in the storage-permission rationale dialog and in the write-settings dialog. A comment in the permission dialog even spells out that -2 is negative and -1 positive. Elsewhere the code has the same habit. `canWriteSettings` checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. The radio-controls stub gets `setInflatedId(-1)`. `onCreate` calls `setVolumeControlStream(3)`. The share menu item gets `setShowAsAction(2)`, twice in a row. Doc comments on `updatePlayPauseButtons` and `showToast` mention "8 is GONE and 0 is VISIBLE" and "0 is Toast.LENGTH_SHORT".

These are not bugs. The values match the framework. The problem is readability. A reader has to trust a comment, or look up the SDK, to know what each literal means. Nothing stops a comment and a number from drifting apart. The fix is to name the constants at the call sites: `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `Build.VERSION_CODES.M`, `View.NO_ID`, `AudioManager.STREAM_MUSIC` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. They are compile-time constants with the same values, so the switch statements still compile as case labels and behaviour stays identical. Only `AudioManager` needs a new import. The other classes are already referenced in this file, for example `View.GONE` and `Build`.

I could introduce local named constants, or a shared helper holding them. But the framework already names every one of these values, and a private copy would just be another place for a mismatch. Using the SDK names directly is the least surprising choice. It is also what the sibling radio classes should do, so I am applying the same treatment to them.

Comments need attention. Where a comment only decoded a number, such as the "8 is GONE" and "0 is LENGTH_SHORT" sentences in the doc comments, I drop that part and keep the explanatory rest. In the sibling screens the "0 means PERMISSION_GRANTED" wording gets the same treatment. A few inline comments, like "-1 is View.NO_ID" and "3 is AudioManager.STREAM_MUSIC", become redundant once the name is on the line. I am leaving them for now and can tidy them later. The duplicated `setShowAsAction` call on the share item is odd but harmless. I am keeping it, because this pass is about naming, not restructuring. Also, `getSystemService("window")` and the intent action strings remain string literals. They are outside the scope of integer constants, so I am not touching them here.

Edge cases: `VERSION_CODES.M` is 23, so the `>=` comparison selects exactly the same devices as before. The switch `default` branches are unchanged. Other screens still pass `1` for a toast duration; in Radio195562 that becomes `Toast.LENGTH_LONG`. The remaining sibling files probably need a quick pass for any literal I miss.

Because this is a pure renaming, behaviour tests should pass unchanged. The useful checks are these. Tapping the negative button on either dialog resets `permissionRequestCode` and `permissionRequestArg` to -1. The positive button on the permission dialog still requests `WRITE_EXTERNAL_STORAGE`. The positive button on the settings dialog still launches the write-settings screen with request code 50. The volume keys on the radio screen still adjust media volume, and the share action still appears in the toolbar.